When a user takes a photo with the camera, Android may kill our process while the camera app is in front. When the user returns, a new activity gets the result, but the photo never appears. The picker has lost track of where the camera was told to write the image and which type of pick was requested. The same loss can happen while the gallery is open. The photo the user just took should show up even if the app was killed and recreated in the meantime. Losing a shot the user just took is confusing and makes the app feel broken.

Today EasyImage keeps the pending request only in two statics. openCamera creates cameraFile and sets lastType, and openGallery clears cameraFile and sets lastType. handleActivityResult then decides the source from those statics. Since both request codes are 1001, it takes GALLERY when cameraFile is null or the result carries a Uri, and CAMERA otherwise. If the process dies while the camera app is running, the new process starts with cameraFile null and lastType at its default. A camera result with no data then gets treated as a gallery pick with nothing picked, and the file the camera wrote is never read.

The statics have to outlive the process. The activity's saved instance state could hold them, but EasyImage is a static helper called from outside, and that route would make every caller thread the values through onSaveInstanceState. SharedPreferences lets the picker handle it by itself. I write cameraFile's path, or null for a gallery pick, plus lastType right before starting the intent. I use commit rather than apply, since the process may die moments later and the write should be finished before the intent starts. In handleActivityResult I reload both values before deciding the source. Clearing the stored path on a gallery pick matters, so that a stale camera path from an earlier shot does not turn a later gallery result into CAMERA. lastType falls back to the current static when nothing is stored.

A test should take a camera shot, write a PNG to the EXTRA_OUTPUT Uri, and reset the statics by reflection to mimic a fresh process. It should then deliver RESULT_OK with null data to a newly built MainActivity and check that the displayed photo has the width that was written.